Several pay-item editors lose or garble what the user did. In the saved-items picker, deleting a row above the ticked one moves the tick onto the wrong item. In the earning and deduction editors, a typed year-to-date is not kept as typed: it is treated as an offset, or ignored entirely. Pressing Back changes the caller's item anyway, and rotating the screen loses its year-to-date. In the pay-totals editor, a year-to-date that is not a number is silently dropped and the screen closes as if saved. Each case should keep what the user sees and entered, and warn on bad input.

Right now the saved-items picker seems to remember the tick by row position. When "Tax" sits above a ticked "Fund" and I swipe "Tax" away and confirm the delete, every row shifts up by one. The tick then lands on whatever now holds that index, or on nothing. I want the selection tied to the item itself, so it survives rows above it being removed. The test ticks row 1, swipes row 0 and confirms, then expects Done to hand back only "Fund" and the database to hold only "Fund". The delete has to reach storage, not just the list.

The earning editor treats a typed year-to-date as the offset itself. Typing 100 produced a ytd of 600 and an offset of 100. That is not what the user means: they typed the year-to-date they want. So I store the typed figure as ytd and work out the offset from it. Typing 700 should now give a ytd of 700 and an offset of 200. The typed figure leaves out this pay, just as the field does once an offset exists, so the first edit and later edits behave the same way. The deduction editor has the opposite fault: its Done ignored a focused, typed year-to-date and kept the computed 300. It should honour 400 with an offset of 100, using the same rule as earnings.

Three more things break the numbers. First, the editor writes into the caller's item while the user works, so Back still leaves the item changed. I'll have it edit a private copy and hand the result back only on Done; Back must leave the caller's ytd at 500. Second, an existing offset has to travel into the editor when it is opened. Otherwise a re-edit can't tell the base figure from the adjustment, so both start functions take that offset. Third, the working ytd and offset must be saved with the activity's instance state. After a recreate, Done should still return a ytd of 500 and an offset of 100, not defaults. A small shared helper in the test can check all of this for both editors, opening each through its start with a 100 offset.

In the pay-totals editor, the mistake case used to be an emptied amount, which changed nothing but still counted as done and closed. Failing quietly like that hides the mistake from the user. For a year-to-date such as "7000 dollars", I want a warning dialog with a neutral button to dismiss it. The screen must stay open, and the completion must not run. The test now expects three completions, not four, and checks the screen isn't finishing. The helper should return the screen so the test can inspect it. The stub's total earnings, earnings year-to-date and gross pay title must all stay unchanged.

Edge cases I need to handle: the year-to-date field may not have focus, in which case the computed figure applies and nothing is typed. An empty field must not be read as zero. If I parse with the locale's decimal separator, I should check it still matches how the fields format numbers. In the picker, a delete that is cancelled must leave the selection alone.

Beyond the two editors, every caller of their start functions needs the offset argument passed through, and that still needs a look across the project. The deletion path in the picker's adapter has to update both the list and the stored selection.